The theme-mode dialog on the profile page needs working controls. Picking light, dark or follow-system, or flipping the dynamic-colour switch, does nothing lasting today: the choice is neither saved nor applied. Each choice should be saved to preferences and take effect on the app's theme immediately, so users see the result at once and keep it after a restart.

ThemeSettings today holds the SharedPreferences reference and the state flows the app reads for its theme, such as modeFlow and its read-only modeState. It offers no way to write a new theme mode or dynamic-colour choice, so the dialog has nothing to call. I will add two instance setters, setThemeMode and setDynamicColor. Each writes its key ("theme_mode" as the enum name, and "dynamic_color") with apply(), then pushes the value into themeFlow or styleFlow. The UI observing themeState and styleState then recomposes without re-reading preferences. If preferences is still null the call returns early and does nothing, since there is nowhere to save yet. I prefer that over updating only the flow, which would let the screen show a choice that is never stored. The dialog's switch takes a bound reference to setDynamicColor, so its signature has to stay as a single boolean.

The dialog also needs one row per mode. I will expose a static ThemeModeOption entry on ThemeSettings that delegates to the Kotlin ThemeModeOption composable: a radio button plus the mode's label, with the surrounding row taking the click. Tests should check that each setter stores the right key and value and updates its flow, and that nothing changes while preferences is null.